Socket event broadcasts identify their actions with long string literals, such as "hu.peltafen.taglogreg.model.socket.EVENT_ERROR", retyped in every listener and helper. The error listener alone repeats that literal three times. One typo would silently stop a receiver from ever hearing an event. Each broadcast action should be defined once and referenced everywhere, with action strings unchanged so existing receivers keep working.

ErrorListener sends an error broadcast on three paths. One is a parsed JSONObject with a message and code, resolved as ErrorEnum.LOCAL_ERROR. The other two are the missing-argument branch and the outer catch, both resolved as ErrorEnum.UNKNOWN_ERROR. Each builds its Intent from the same hand-typed literal. The other listeners, CompanyHelper and SocketHelper follow the same pattern for their own actions. Nothing checks at compile time that sender and receiver agree. The "taglogreg" spelling in the strings against the "tablogreg" package name shows how easily these drift.

I'll switch all three sites here to a shared EVENT_ERROR constant in the model.socket package. The listener probably lives there, so it needs no import. CompanyHelper imports it explicitly. The constant's value must match the old literal exactly, odd spelling included. "Fixing" it would break every IntentFilter still registered with the literal, and those receivers still need a look so they can use the constants too. Payload extras and resolve calls stay as they are. A test should pin down that each path still delivers an intent with the unchanged action string and a "payload" extra.